The reader's page view still reaches into the old books module for its simulation and slide page-turn animations, while every other animation it uses lives in the reader core. That keeps the reader tied to a package it is meant to leave behind. The page view should get all its turn animations from the reader core. The new page loader, written in Java, also needs to be able to set the page mode on the view. Reading, text selection, taps and long presses, and page-shown reporting must behave exactly as they do now.

PageView builds its turn animation from the PageMode it is given. Cover, horizon, none and scroll already come from com.renmelio.ksgb.fastread.doudou.ui.readercore.animation. SimulationPageAnim and SlidePageAnim are still imported from com.renmelio.books.fastread.doudou.module.reader.animation. Reader-core versions of both now exist. Each extends CoverPageAnim and overrides drawMove: the slide moves both pages together, and the simulation clips the turning page along a leaning fold. So pointing those two imports at the reader-core package is enough to drop the old dependency, and the view's construction code does not change.

setPageMode is internal. The new PageLoader is a Java class in the page package. Internal members get a mangled JVM name, so Java cannot call setPageMode by that name. Making it public is the simplest fix. I prefer that to adding a Java-friendly wrapper, because the method is the view's natural entry point for the reader settings, and the stored-mode-until-sized behaviour stays inside it either way.

The same Java-facing style shows up elsewhere. ScrollPageAnim now reads DisPlayParams.INSTANCE and calls copy through TxtPageKt instead of as an extension. For consistency I'll apply that form here too: the ViewGroup walk becomes ViewGroupForeachKt.foreach(group), and the last-page snapshot becomes TxtPageKt.copy(txtPage). It touches four walkers: isShowSelect, dismissSelectTxtPop, onClick and onLongClick. Their lambda bodies, the (child, _) parameters and the SelectTextListener branches stay as they are; only the call form changes.

Two places carry the most risk. The first is the page-shown dedupe. It still returns early when lastTxtPage matches the incoming page on position and contentType (plus the conditions before them). Only then does it store a copy and call mPageLoader?.onShowPage. The copy has to stay a real snapshot, not the live TxtPage reference; otherwise later mutation of the page would hide changes and onShowPage would stop firing. The second is setPageMode before layout. The comment says that without a size only the mode is stored, so the simulation and slide animations built from it later must be the reader-core classes. I still need to check whether any other caller imports these animations from the books package, and that ViewGroupForeachKt and TxtPageKt resolve from Kotlin call sites the way they do from ScrollPageAnim.

A test should cover each PageMode set through setPageMode, both before and after the view has a size. It should assert that the resulting animation for simulation and slide is the reader-core type. It should also check that turning pages reports onShowPage once per new page or position and not again for the same one. For the view walkers, a tap, a long press and a dismiss over a child that implements SelectTextListener should give the same boolean results as before.